The wallet top-up state supplier declares its view-model state fields with an opaque type name, x1_2, imported from package D0. That makes it unclear that viewState and verificationUrl are ordinary Compose mutable state holders. The locals should use Compose's own MutableState type, matching the other screens being updated the same way. Readers should be able to follow the code without changing its behaviour.

Right now TopUpStateSupplier imports D0.x1_2 and uses it as the declared type of three locals. In case 0 it holds walletTopUpViewModel.viewState. In the default branch it holds viewState again and, separately, verificationUrl. The code only ever calls getValue() on these: it casts the viewState results to WalletTopUpViewModel.ViewState and switches on their ordinal, and compares the verificationUrl result to null. The odd name is unclear and hides what the object is. Every use matches androidx.compose.runtime.MutableState, so I'll swap the import and retype the three locals to MutableState. The ordinal mapping stays exactly as it is: ordinals 0 and 1 always give false, and ordinal 2 gives true only when verificationUrl is non-null. I'm deliberately not replacing the index-based switch with a `when` on enum constants. That would be a logic change, and this is meant to be a type cleanup only.

For this to compile, the view-model's viewState and verificationUrl fields probably also need to be typed as MutableState, or as something assignable to it. I still need to check WalletTopUpViewModel. The same rename is going through TopUpWebViewClient, StepAction, CardViewModelCallback and VerificationCodeLambda. A test should pin down that each ViewState ordinal, with verificationUrl null and non-null, still gives the same string and boolean results.